The close button on the medal choose dialog is wired to a listener class called `DismissClickListener3`. That numbered name says nothing about what the class is for or which dialog owns it. The listener class should get a name that says it handles closing the medal choose dialog, so that readers can find and understand it. The behavior must not change.

In `MedalChooseDialog`, the close `ImageView` (`dialog_medal_choose_close`) gets a `DismissClickListener3` constructed with the dialog. According to its doc comment, that listener dismisses the owning medal dialog and then reports the click to the Sensors Data tracker. The trailing "3" makes it look like one of several interchangeable dismiss helpers. In fact it is tied to `MedalChooseDialog` through its `owner` field and its constructor parameter. That is misleading.

I am renaming the class to describe its role: the close action of the medal choose dialog. I also rename its constructor and update the single construction site here. I am not merging it into a generic dismiss listener or replacing it with a lambda. The class carries the `SensorsDataInstrumented` click reporting, and I do not want to risk changing how that tracking behaves.

The class is package-private, so any other references to the old name are probably limited to this package, but I still need to search for them. There is no behavior change to pin down. Beyond a compile check, a test only needs to confirm that tapping close still dismisses the dialog.